The data binding classes match variable and field IDs against bare integer literals. Examples are 5 for the travel fragment's vm, 1 for data, 2 for handler, 3 and 4 for the player bindings, and 0 for a whole-field change. These numbers only stay correct while the generated ID assignments never shift. If a variable is added or renamed, setVariable or the change handlers can quietly bind the wrong thing or ignore updates. The bindings should refer to the variables by name so they keep working when IDs are reassigned.

In this binding, setVariable checks for variableId 5 and casts the value to TravelFragmentViewModel. The two ObservableField change handlers, onChangeOneWayErrorV and onChangeOneWayRefres, only set their dirty bits (0x1 and 0x2) when fieldId is 0. Both numbers are really indices into the project's BR class, and a comment is the only thing recording what 5 means. If BR is regenerated with a different ordering, the switch still compiles but then calls setVm for the wrong variable or never does. That can surface as a ClassCastException or as a binding that silently stops updating. Switching to BR.vm and BR._all removes that coupling. The BR fields are probably compile-time constants, so they remain legal as switch case labels, and the dirty-flag logic stays exactly as it is.

I need to import BR in every binding class I touch. The same substitution applies in the other bindings: data, handler, model, player, and the _all checks written as if-statements in the player binding. I'll also drop the comments that spelled out the numeric meanings. A test should call setVariable with BR.vm and confirm it returns true and stores the model, and that any other ID returns false. It should also check that a field change reported with BR._all sets the matching dirty bit, while other field IDs do not.